The app still builds its update checker from the older update package's checker class. The updates screen, the settings toggles and the action dispatcher should all use the newer update manager, so that update checking, scheduling and status come from one place.

Right now ActionDispatcher, in case 0, builds an UpdateChecker from app.update2 around the MailApp target. Other code reads its fields directly: automaticState, preferences, host and cache(). The settings screens, the ConversationViewModel field and the toggle in DispatchingFunction are moving to UpdateManager from app.update. It exposes getAutomatic/setAutomatic, getPrefs, schedule, getFeedLabel and getStatus, and it reports an UpdateState instead of a CacheState. If the dispatcher kept making the old class, the object it returns would not match the UpdateManager type those consumers now expect.

So in this file I only swap the import and construct UpdateManager with the same MailApp argument. The MailApp.$r8$clinit read stays as it is, and the other cases do not change. I am not adding an adapter or keeping both classes, because every caller moves together. I still need to check that UpdateManager's constructor accepts a MailApp. A test should confirm that kind 0 returns an UpdateManager tied to the app, and that the automatic toggle still writes the "automatic" preference and reschedules.